When a saved hidden-trouble report draft that has a photo is opened again, edited and then sent from the list, the photo goes to the server twice. The copy that comes from the saved draft probably also loses its name, which is the COS key that the photo's url ends in. A sent report should carry each photo exactly once, and each attachment's name should match the end of its url. Duplicated or unnamed attachments give the server a wrong picture of the evidence for a hidden trouble.

When the add screen reopens a draft, the restore step in `HiddenTroubleReportAddFragment` (the code its comment calls setParamValue) does two things with the saved attachments. It appends them straight to `mAttachmentList`. It also builds an `UploadPhoto` for each one so that the photo grid shows them. That `UploadPhoto` gets the stored url as both local url and COS url, but nothing is put into its COS path. Then `getList()` builds attachments from the grid's uploaded photos, with the local url as url and the COS path as name, and its own comment says it appends them to `mAttachmentList`. So the restored photo is probably there twice: once as the original attachment, and once rebuilt from the grid. The rebuilt copy probably has an empty name because its COS path was never set.

I want the grid to be the only source of truth. It is what the user sees and what they can delete from. If a restored photo is removed in the grid, it must not still be sent just because it sits in `mAttachmentList`. I could de-duplicate inside `getList()` instead, but that would keep a photo the user deleted. So I will stop pre-filling `mAttachmentList` during restore, and I will carry the name across with `photo.setCosPath(file.getName())`. For that, `HiddenTroubleAttachment` needs a `getName()` getter. I will also reword the `getList()` comment so it no longer describes the old appending behaviour.

While looking at deletion, I see that `HiddenPhotoAdapter.delete` removes the photo from `mPhotoList` but not from `mPhotoStringList`. That second list is what the full-screen viewer receives, so after a delete the viewer is out of step with the grid. I will remove the entry from both lists at the same position and correct that field's comment too.

The test has to go through the real flow. It starts COS from the signed-in user's region and bucket and grants the camera and storage permissions. Then it adds a report from the list, picks a photo, submits, opens the row showing "顶板掉渣" with edit, submits the form again, and submits the list. It expects the toast "提交成功!". After that it reads the stored hiddenTrouble row for u003 and asserts there is exactly one attachment, whose url ends with "/" followed by its name. Picking a photo is already done in `PhotoUploadTest`, so I will move that into a static `pickPhoto` helper that both tests can share. The helper must clear FileProvider's static root cache, because that cache otherwise keeps the cache directory of whichever test used it first.